On the cash-gain screen, switching tabs while a page is still loading can corrupt the lists. A late response for the old tab is put into the newly selected tab, its page counter is stepped back by mistake, and the wrong data appears. Responses should update only the tab they were requested for, and the visible tab should stay intact.

The load method reads `currentType` both when it builds the request and again inside the async callbacks. The user can switch tabs before the response comes back. When that happens, the success path treats old-tab data as belonging to the new tab. The error path then rolls back `pageIndexes` for the new tab and calls `adapter.setNewData` with that tab's list. So the page counter of the wrong tab gets decremented or reset.

I'll capture `currentType` in a final local `requestType` before the call, and use it inside the callbacks. On success, if the type no longer matches, I drop the stale data. Because the page index was already advanced before the request, I step it back by one for a non-refresh load, so the next load-more asks for that page again. On error, the rollback targets `requestType`, and the adapter is refreshed only if that tab is still shown. Refresh plus switch is an edge case: the index was already set to 0, so it needs no change. A test should switch tabs mid-request, for both success and failure, and check that each tab's index and list stay correct.